The main screen code calls its fragment, event-bus and HTTP libraries through short names whose meaning is unclear (`j_2`, `c_2`, `d_2`, `.n()`, `.t()`, `.i()`). It reads the user id through a preferences getter that the rest of the app no longer uses consistently. The fifth bottom tab still opens the old tab page instead of the merchant entrust page.

I want the main screen written against the real library APIs so it is readable and builds alongside the other migrated screens. The fifth tab should show merchant entrusts.

On every launch, the app should show the agreement reminder until the user chooses never to be reminded again.

The main activity switches between tabs by hiding the current fragment and then either showing or adding the new one in container 2131296521. It also registers itself on an event bus in onCreate and unregisters in onDestroy. After a user id check, it fetches an IM signature and logs into TUIKit, then posts a login event. All of this goes through names that tell me nothing: `j_2` for the transaction type, `supportFragmentManager.a()`, `.n/.t/.b/.i` on the transaction, `c_2.c().o/.q/.k` for the bus, `d_2` and `.a()` for the HTTP response, and `LogUtils.j`. The neighbouring screens, ModifyUserInfoActivity, MineFragment and ListingFragment, are moving to EventBus.getDefault(), OkGo's Response with body(), and execute(). This file has to follow or it won't line up with them.

The mapping follows from how each call is used. The call made before a tab switch is beginTransaction. The call on the outgoing fragment is hide. The call when the fragment isAdded is show, otherwise add, and the final call is commit. On the bus, register pairs with unregister, and the login event is a post. In fetchUserSig, the success payload becomes response.body().data, and I give OkGoUtil.get the explicit BaseResponse<String> type parameter, as the other callers now do. Both TUIKit log calls go to LogUtils.e. I prefer mapping each call to its real name over adding a wrapper or helper layer. A one-to-one mapping keeps the control flow identical and easy to check against the other files.

The user id getter becomes mSp.getUid() in aliasUser, in the onCreate guard before fetchUserSig, and in loginTim. These must change together. The guard exists because loginTim logs in with that same id, so checking one getter and logging in with another would break that pairing. MineFragment likewise reads booleans through mSp.getBoolean, which I also use for the reminder flag.

The fifth tab's field type and instantiation change from FifthTabFragment to MerchantEntrustFragment. The lazy-create, hide, show-or-add flow stays as it is. The other tabs are untouched apart from the renamed calls, and the threeLayout branch still opens a separate activity.

For the agreement reminder, I show ReminderChoiceDialog in onCreate whenever mSp.getBoolean("isReminder", false) is false. I place it after the first tab is opened with onClick, so the content view and the first fragment exist beneath it, and before initUpgradeAndCrash. The callbacks passed in, onRemindNever and onRemindLater, do nothing here. That means nothing in this file writes "isReminder". I still need to check whether ReminderChoiceDialog stores the flag itself when the user picks "never". If it doesn't, the dialog would appear on every launch forever, which is not the wanted behaviour. Another edge case is an Activity recreation after rotation, which would run onCreate again and could show a second dialog.

A test should check several things. Tapping each layout leaves exactly one tab fragment visible, and the fifth tab hosts a MerchantEntrustFragment. The activity is registered on EventBus after onCreate and not after onDestroy. A successful userSig response calls TUIKit.login with mSp.getUid() and then posts the "com.tencent_im_login" event. Finally, the reminder dialog appears when "isReminder" is false or missing, does not appear once it is true, and stops appearing after the user chooses never.